Tapping a delayed local notification opens the game, but the tap goes nowhere. The game never receives the notification's params, and the click is never reported to statistics. Whether the game is cold-started or already running, the game should hear the params and the click should be counted.

Today MainGameAct's onCreate and onNewIntent only run the super calls through their wrappers and ignore the launching intent. The notification's content intent carries its params in the "LocalNotificationHelper" extra, for example "from=energy", but nothing in the activity reads it. The data dies at launch. A cold start delivers the intent to onCreate. If the activity already exists, the intent probably arrives through onNewIntent instead, depending on launch mode, so both entry points need handling. In onNewIntent I use the intent argument rather than getIntent(), which may still hold the old one.

I'd rather not parse extras inside the activity. ElvaLinHelper already builds the notification, so it should own click handling: reporting the click and forwarding the params to the game. The activity just passes the intent along. That helper method has to ignore intents without the extra, such as a normal launcher start. The test should build MainGameAct with the tapped intent and expect a cmMessageCallback whose message carries CM_DATAFIELD "from=energy". It should also expect an "lm_message" event with msg_id "energy" once the statistics flush, which the test comment puts at every 30 s.